Location access is spread across several separately packaged "LocationProvider" classes, each with its own method names and behaviour. The segregated offer screen depends on one of these. That makes the screens inconsistent and hard to maintain. The segregated offer screen should use the app's single shared device location component, as the login, home and password verification screens are being moved to. Its behaviour must not change: location updates still stop after a purchase attempt, on a dialog retry, and when the screen stops.

Today SegregatedOfferActivity builds a `device.LocationProvider` in its setup with `new LocationProvider(this, null)`. It calls `stop()` in three places: after the purchase request path, whether or not `purchaseSegregatedOffer` was actually called; in the purchase dialog's retry listener, which only stops updates and asks for no new fix; and in `onStop`, before `super.onStop()`, so no fix arrives while the screen is in the background. Other screens import different variants from `common`, `app.common` and `location`. The cause of the inconsistency is simply that there is no single location class.

I'm pointing this activity at `app.device.LocationHelper`, which wraps the platform LocationManager. Its constructor takes a context and an optional settings launcher, so `new LocationHelper(this, null)` keeps the same shape. Its stop method is `stopLocationUpdates()`. I keep the field name `locationProvider` so the three call sites only change the method name. The Kotlin screens get the same effect with an import alias, but Java has no aliasing, so here I change the type directly. I'm not routing through the singleton `location.LocationHelper` wrapper. This activity only needs an instance it owns and a stop call, not the last-location callback API.

One edge case: `stopLocationUpdates()` can run on a retry or in onStop when no listener was ever registered. Presumably that is a no-op, but its body still needs a look. Whether the old `device.LocationProvider` can be deleted depends on remaining callers, which I still need to check. A test should confirm that updates are stopped in onStop before the superclass runs, after a purchase attempt even when the request isn't sent, and on a dialog retry without requesting a new location.